When the followers list fragment is paused while a page is loading (for example, the user switches apps), that request is dropped and never comes back. After returning, the list stays stuck: that page is never loaded and further scrolling may not fetch more. A paused load should resume when the fragment is shown again, and a failed page load should leave paging able to retry.

Right now onPause cancels getFollowersListTask whenever it is non-null, even if it already finished. A cancelled AsyncTask skips onPostExecute. Nothing ever reissues the request, so the page it was fetching is lost, and the paging state (pageNo and loading) probably stays as if a request were still in flight. My plan is to cancel only tasks whose status is not FINISHED. Then in onResume, a task that reports isCancelled() stands for a page that never landed. I create a new GetFollowersListAsynctask with the same showProgress value and execute it against URLS.GET_USERS_FOLLOWERS_LIST_URL with the current pageNo. Limiting the cancel in onPause keeps a finished task from being marked cancelled and fetched again with no need.

Separately, when a follow-up page fails (the result is not SUCCESS and showProgress is false, meaning a load-more rather than the first load), I decrement pageNo and clear loading. That way the scroll listener can ask for that page again instead of skipping it or staying blocked. The first-page failure path keeps its existing error handling. Tests should cover three cases: pause during a load and then resume, which should fetch the same page exactly once; pause after the task finishes, which should fetch nothing on resume; and a failed later page, which should restore pageNo and allow the next scroll to retry.